The full-screen ad provider has fallen out of step with the ad SDK it depends on. The bidding helpers on BidSource now deliver a result that may be null, and several classes it imports now sit in other packages: the Ks full-screen wrapper, the Pangolin full-screen ad class and the slot-type enum. As things stand the provider does not line up with those APIs, so full-screen ads cannot be requested or loaded through it. It should match the current SDK in the same way the splash, banner, interstitial and reward providers are being brought in line.

FullScreenAdProvider implements BidSource. In requestBids it passes work to super.loadBidAd, and its loadAd calls loadBidsForKey. Both callbacks are typed to take a non-null AdHostContext. For the Pangolin case (AdRequestInfo), buildAd creates a PangolinFullScreenAd. It imports KsFullScreenWrapper from the ks package and AdSlotType from config. The SDK side has moved on. loadBidAd and loadBidsForKey are now reached through BidSource.BidSourceHelper and have to be imported as members, so the super call no longer resolves. The callbacks they invoke can now receive null. KsFullScreenWrapper lives under adsource, AdSlotType under model, and full-screen Pangolin ads are built by FullScreenVideoLoader in feedad.

I'll follow what the sibling providers are doing. I import loadBidAd and loadBidsForKey from BidSourceHelper and call loadBidAd without super. I widen the callback in requestBids and the block in loadAd to take a nullable AdHostContext, repoint the imports, and construct FullScreenVideoLoader(data, context) in the AdRequestInfo branch. The constructor arguments seem to be the same, but I still need to check that FullScreenVideoLoader really produces an AdHostContext. I could wrap the callback so that nulls get filtered out and loadAd keeps its non-null signature. I'm not doing that, because the helper's contract probably uses null to mean a bid failed or came back empty, and hiding that would keep callers from learning that no ad arrived.

The nullable block in loadAd is a public signature change. Every caller of loadAd has to be found and made to handle a null argument. Otherwise calls like show() on the result will either fail to compile or be unsafe. The GDT, Baidu and Ks branches of buildAd stay as they are. A test should check three things: an AdRequestInfo bid produces a FullScreenVideoLoader, a Ks bid still produces a KsFullScreenWrapper, and loadAd passes null through to its block when no bid yields an ad, rather than dropping it.